The input and output timing frames pause and resume sync polling by passing a bare number, 10000, to PrmCngListener.ParameterChanged. They do this when edit mode is toggled, when the timing list popup opens or closes, and when editing ends. Nothing at these call sites says what 10000 means, and the value is repeated in several places across both frames. If the service number ever changes, a copy could be missed. These calls should refer to the sync-enable service through a name the device class defines, so the intent is readable and stays consistent. Behaviour must not change.

In InputTimingFrame there are several places that call PrmCngListener.ParameterChanged(-1, -1, 10000, Boolean). When the edit box is checked, the frame enters edit mode and sends false. When it is unchecked, the frame sends command 10 with the timing string and then sends true. The popup listeners send false when the list becomes visible and true when it is cancelled or becomes invisible. One more place sends true from a SwingUtilities.invokeLater runnable after edit mode is turned off. The comments call this pausing or suspending polling, or the video editing mode, but the number 10000 says none of that on its own.

OutputTimingFrame has the same pattern at matching points: the edit toggle, the three popup callbacks, and a deferred invokeLater resume. So this is not a bug in one file. It is an unnamed protocol value repeated across both frames, and the cleanup should cover both together.

I will point every one of these calls at a named constant, LinxDVI.SERVICE_SET_SYNC_ENABLE_STATUS, and keep the Boolean payloads exactly as they are. A name next to the listener implementation is better than a private constant in each frame, because two local copies could drift apart. It also matters that whatever code dispatches on the service number probably compares against the same value. That dispatch code still needs a look, so that it uses the constant too and the magic number does not survive on the receiving side. The constant must equal 10000; any other value would silently break the pause and resume behaviour. I will leave command 10 alone, since it is a different service and is outside this scope. The Javadoc in OutputTimingFrame that says "10000 true" should probably be reworded to use the name.

For a test, I would check that the constant equals 10000. I would also check that toggling the edit box and showing or hiding the popup still send false when editing or the popup starts and true when they end. In the unchecked branch, command 10 must still go out before the resume. Both frames should send identical service numbers.